When deleting a mall consignee address fails because the server can't be reached, the address edit screen still closes, as if the delete had gone through. Instead, a network failure should show only the error message and leave the edit screen open, so the user can retry.

Right now the delete error listener calls BaseActivity.errorListener(error) and then mDeleteView.deleteAddressResult(). The view treats that as "delete finished" and leaves the edit fragment. The listener doc comment already spells out the inconsistency. Delete notifies its view on success, on a parse failure and on a network error, but not when the code isn't "0000" or the result is null. Save already skips saveAddressResult on a network error. The fix is to drop the deleteAddressResult call from the error listener, so delete matches save. I'm keeping the error message and not adding a new view callback, because save shows the existing rule is enough. The success listener's branches stay as they are, including the parse-failure case.

Both doc comments need updating. Delete now lists success and parse failure as the only times it notifies its view, and save simply says it follows delete. The test opens the mall's address selection with a logged-in user, taps the first address's edit button and stops the server. It then taps delete, confirms "确定" and asserts that the current fragment is still SandMallEditAdressFragment.